The user cache code no longer builds against the current shared modules. The cache-key helper, the user model's VIP and profile-complete flags, the user fetcher's cached-value and stream calls, the cache-remover callback and the "check user info every N days" config value have all been renamed or moved. The cache needs to compile and behave as before: same cache directory naming, same day-based expiry, same VIP and verify badge visibility, same background refresh. This matters because user names, avatars and badges across the app depend on it.

Right now `UserCache` reaches into several APIs that have changed under it. It imports `CacheKeys` from `app.cube.base.common` and calls `cacheKey(...)` to name the per-user cache directory and the marker file whose `lastModified` drives expiry. It reads `user.vipActive` and `user.isComplete` as properties, gets the cached user with `UserFetcher(userId, true).firstValue()`, refreshes through `.generator()` with `UserCacheRemover` passed directly to `doOnNext`, and reads the timeout from `ConfigHolder.userInfoCheckDays.value()`. Each of those now has a different name or shape, so the file no longer compiles. The logic itself is fine. Only the call sites are stale.

I could rewrite every use of `CacheKeys` to the new helper's name. Instead I import `app.cube.model.FileCache` under the alias `CacheKeys`, which keeps the local name stable and limits the edit to the method name: `md5` instead of `cacheKey`. I still need to confirm that `md5` hashes the same way `cacheKey` did. If it doesn't, every existing cache directory becomes orphaned and all users look freshly uncached. I also need to confirm it returns a nullable string, because the `?: "unkown"` and `?: UUID.randomUUID()` fallbacks rely on that. The model flags become `isVipActive()` and `isComplete()` calls, and the fetcher uses `getCachedValue()` and `observeList()`. `UserCacheRemover` is now passed as `UserCacheRemover.instance`, which probably means it has become a class with a shared instance rather than an object usable as a `Consumer`. I also add aliases `UserDisposables` for `AppDisposables` and `UserClickListener` for `UserProfileClickListener`. The existing disposable code keeps using `AppDisposables.disposables` directly, and I should check whether anything here actually needs the aliases before keeping them.

The edge cases must survive unchanged. An empty `userId` still returns `Observable.empty()`. A missing key name still points at a random, nonexistent file whose `lastModified` is 0, so any positive timeout counts as expired. An unset `checkUserInfo` still falls back to -1, which disables the age check through `cacheTimeout > 0`. Age is still whole days by integer division by 86400000 and compared with a strict `>`, so a copy 3.9 days old survives a timeout of 3. I need to check that `ConfigHolder.config.checkUserInfo` is a nullable number type so the `?: -1` still makes sense. I also need to check that `observeList()` emits the same element type `UserCacheRemover.instance` expects.

Nothing else should need touching if these members exist as I expect, since every other file already uses the new API. The dedup set around the background refresh and the registration into `AppDisposables.disposables` stay as they are.

Tests should pin down several things. The directory name for a given key must match what the old helper produced. A marker older than the timeout by a full day must trigger a refetch, and one just under it must not. A null timeout must never expire. The VIP and verify images must be visible only when both the caller's flag and the model's flag are true. Finally, refreshing the same `userId` twice must start only one subscription.